Several composable layout builders, starting with ProfilePanel, store the result of the composer's current composition-local scope call in a local typed as CompositionContext. The call hands back a composition-local map, not a composition context, so these declarations mistype the value and probably fail to compile or mislead anyone reading them. The locals should carry the type the call actually returns, consistently across every screen that repeats this node-emission pattern.

In ProfilePanel, three node-emission blocks each open replaceable group -1323940314, read compoundKeyHash, and then store ComposerStart.currentCompositionLocalScope() in a local declared as CompositionContext. These are currentCompositionLocalScope, currentCompositionLocalScope2 and currentCompositionLocalScope3, and the second and third are final. The value is the set of composition locals in effect at that point, which is what later gets applied to the emitted node. CompositionContext is a different concept: a parent composition reference. So the declared type is probably just wrong. The fix is to declare these locals as CompositionLocalMap. I won't cast or widen the type to something like Object, because that would hide the mismatch instead of stating what the value is.

The same mistake repeats wherever this pattern appears. ActionRowGroup, ActionButtonKt, PhotoWallScreen, WebPageKt2, FavoriteListScreenKt, RoomOnlineListPageKt, ReportScreenKt, SetRoomPasswordScreenKt and BroadcastTextKt all need the same one-word type correction. Some of them use differently named accessors, such as currentCompositionLocalMap, currentLocalMap and currentCompositionLocals. Whether each of those really returns CompositionLocalMap still needs a look. Nothing else in these blocks should change: the key hash is still read before the node starts, and the constructor, materializer and applier checks stay as they are. The real check is that the module compiles. Beyond that, a test that renders these screens and confirms that composition locals reach the emitted nodes would pin the behaviour down.